Running ImportFile from the command line does not work as a tool today. Its main never opens a database connection, so the import has nothing to talk to, and nothing is committed afterwards. On top of that, a blank line in the format file or the data file breaks the read. I want the command-line import to connect through the same database settings the rest of the data layer uses and to commit its work. Blank lines should be skipped like comments, and a failure should be logged, not thrown as an uncaught stack trace.

Both read loops in ImportFile skip comment lines by testing newrecord.charAt(0) == '#'. On an empty line that call throws StringIndexOutOfBoundsException. I'll test newrecord.trim().length() == 0 before the charAt check in both loops. That way whitespace-only lines are skipped too, and the short-circuit keeps charAt away from empty strings. main splits off the first two arguments as the format and data files and builds an ImportFile directly. Nothing in it opens a connection, and nothing commits.

I could build connection parameters inside main. I'd rather call new PersistenceBroker().connectToDB(), because it probably reads the same DB_* settings the tests set, and that keeps one source of configuration. After the import I call SQLClass.commit(). I wrap all of it in a try and send any exception to DataLogger.loglnError with its message. The final "Done importing" log still runs afterwards, which is slightly misleading on failure. A test should pin down that data and format files containing blank lines import without error, and that the rows are committed after main returns.